The binding class for the second step of the keys backup setup screen has no way to build itself. It holds references to the screen's views (root scroll view, passphrase and confirmation fields with their layouts, strength bar, continue and skip buttons) and exposes the root, but callers cannot inflate the layout through it or bind an already inflated view. The fragment that shows this step needs the usual view binding entry points, `inflate` and `bind`, so the screen can be created. If a required view is missing, the error should name the missing ID.

Right now `FragmentKeysBackupSetupStep2Binding` implements `ViewBinding` and returns `rootView` from `getRoot()`. It offers no static way to produce an instance. Nothing in it inflates `R.layout.fragment_keys_backup_setup_step2` or looks up the child views. Any fragment that expects the standard binding API therefore has nothing to call. The sibling bindings for reauth confirm, restore from key, restore from passphrase and SSSS access from key have the same gap, so I'm filling it the same way in each of them to keep them consistent.

I'll add the three standard entry points. The first is a single-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` false, so the parent only supplies layout params, then adds the view to the parent itself when asked. The third is `bind(View)`, which does the actual lookups. I prefer this over having the fragment do its own `findViewById` calls, because the binding is the one place that knows the field types and IDs. It also matches how the other bindings are being extended.

Inside `bind` I cast the root to `ScrollView`. That same view serves as both the binding's root and the `keysBackupRoot` field, so no child lookup is needed for it. Each of the other seven views is found with `ViewBindings.findChildViewById`: the step 2 button, the confirm edit text and its `TextInputLayout`, the enter edit text and its layout, the `PasswordStrengthBar`, and the skip button. I track the current ID in a local so a single exit path can report a failure. A labeled block lets any null lookup jump to that exit. The exit resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. I want one clear error rather than a null field that blows up later in the fragment.

The edge cases are as follows. With `attachToParent` true and a null parent, `parent.addView` throws. That matches the usual contract, but callers should pass a parent in that case. If the layout's root is not a `ScrollView`, the cast throws a `ClassCastException` rather than the missing-ID error. The argument order in the `new FragmentKeysBackupSetupStep2Binding(...)` call has to line up with the existing constructor, whose parameters include two `ScrollView`s followed by the seven children. I need to check that signature so the two edit texts or the two layouts aren't swapped. Type mismatches would only catch part of that.

I'm adding imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `ViewBindings` and `R`. Here `R` comes from `im.voyage.app` even though the package is `im.vector.app.databinding`. The reason for that split is unclear. I still need to confirm that `im.voyage.app.R` really contains `fragment_keys_backup_setup_step2` and all seven IDs, and that the other bindings use the same `R`. The types `TextInputEditText`, `TextInputLayout` and `PasswordStrengthBar` are probably already imported, since the fields use them.

A test should inflate the layout through both `inflate` overloads and check that every field is non-null. It should also check that `keysBackupRoot` is the same object as `getRoot()`, and that attaching adds the root to the given parent. A second case should bind a `ScrollView` that lacks one of the IDs and assert the exception message names that ID.